The public constants on MusicService are badly named. `action_QUREY_MUSIC` and `brocadcast_finish_RETRIEVER` are misspelled and mix lowercase prefixes into constant names. `action_PLAY_STATE_CHANGE` does not match the other `ACTION_*` constants next to it. The private scan helper repeats the "qurey" typo. Callers such as the music list screen and the service tests have to copy these typos, which makes the code harder to read and search. The names should be spelled correctly and follow the usual upper-case constant style. The intent strings themselves must not change.

MusicService declares `action_QUREY_MUSIC`, `action_PLAY_STATE_CHANGE` and `brocadcast_finish_RETRIEVER` as public static final strings. The query action starts a rescan through the private `qureyMusic()`, which creates a new MusicRetriever. The finish broadcast goes out once retrieval completes. MusicListActivity uses both names: it registers a filter for the finish broadcast, and it starts the query action after a media scan. The tests use them too. That activity also has a field called `Items` with a capital letter, which reads like a type name.

I'll rename the Java identifiers to `ACTION_QUERY_MUSIC`, `ACTION_PLAY_STATE_CHANGE`, `BROADCAST_FINISH_RETRIEVER` and `queryMusic()`, and rename `Items` to `items`. The string values stay exactly as they are, including the "QUREY" and "brocadcast" spellings inside them. Those strings are the intent actions, and a manifest intent filter or another component may match on them. Correcting them would be a behaviour change, not a rename. I'll also leave the log tag text in the activity alone.

Every reference has to move together, or the build breaks. That covers the service's `onStartCommand` branch, the `sendBroadcast` call, the activity's filter, receiver and `startService` calls, and this test class. Other files may still use `action_PLAY_STATE_CHANGE` and need a look. The tests need no new assertions. They should keep checking that a scan sends the finish broadcast, and that a query command rescans and moves the state out of Retrieving. Now they reach those through the new names.